The search suggestion screen's view model is out of step with the rest of the reworked search module. The analytics helpers now take parameters named after the event schema's fields. The suggestion types, session and params objects, and search-entry state have new shapes, and the view model still uses the old names and getters. It needs to build against the new APIs again. Every suggestion, history and trending-word event must keep reporting the same values under the schema's field names, so dashboards keep receiving the data they expect.

Today the view model logs through SearchEvents using parameter names like isInit, resultCount, sourceName, errorMsg, type, topic, wordPos, enterFrom, aid and currentWord. These no longer match the analytics helpers. It also pattern-matches on Suggestion.HistorySuggestion and Suggestion.NormalSuggestion and calls Java-style getters such as getSuggestionContent(), getQuery(), getSearchId(), getKeyword(), getTimestamp() and getText(). The surrounding module now exposes Kotlin properties and shorter subclass names. The mapper produces Suggestion.NormalSug and the result carries suggestionContent. So this file is the piece left behind, and the work is to bring every call site into line without changing what gets reported.

For the search-history load event I map isInit to show, resultCount to itemNum, sourceName to blockedBy, and errorMsg to errorMessage. The clear-history failure paths get errorMessage as well. The values are untouched. show stays true on the early-return success branch and false on the others. blockedBy still comes from sourceName of the first keyboard item, and itemNum on failure stays 0. For the two trending-word events the names change a lot: wordsSource, wordsContent, wordsPosition, searchPosition, groupId, lastFromGroupId, lastFeedGroupId, latestGroupId, newSugSessionId and rawQuery. I keep the local variables feeding them exactly as they are, so each schema field gets the value its old-named parameter got. wordId flows to groupId, requestId to lastFromGroupId, homeGroupId to lastFeedGroupId, the keyword to latestGroupId and the session timestamp to newSugSessionId. Some of these pairings read oddly against the new names, and whether the schema intends them still needs a look. That is a separate question from this rename, and I won't reshuffle values here.

I could add compatibility overloads on SearchEvents that accept the old names. That keeps this file untouched, but it hides the schema names behind a second vocabulary that callers can keep using. Updating the call sites directly keeps one set of names and lets the compiler catch anything missed. The same applies to the getters. Using the properties means I depend on the new model shapes, not on leftover accessor methods.

There is one small behaviour difference. In trackKeyClick the new logSearchHistory takes searchKeyword as a non-null String, so a null word now becomes an empty string. That's acceptable because an absent keyword and an empty one look the same downstream, but it is worth knowing. The SearchEntry constructor's named argument also changes from isLeadToSameResults to isColdLaunch. It still receives lastQuery == query. The name suggests a different meaning, and readers of that field probably need checking to confirm they interpret it as before. I also switch toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT), which gives the same result without the deprecated call.

The sealed when in sourceName must cover the renamed History and NormalSug alongside LoadingSuggestion and ClearHistorySuggestion, or it stops being exhaustive. The same renames apply in the hasSuggestions/hasHistory check after clearing history and in the filterIsInstance used by trackHistoryShown. There, positions still count among history items only, and each item's text now comes from the text property. Other files in the module, like the reporter and the fragment, move the same way in parallel.

A test should pin the event payloads and not just compile success. I'd call trackSuggestion and the show path with known params and assert the key-value pairs sent for the trending-word events. I'd check that the history-load event reports show, itemNum and blockedBy correctly on the init and non-init branches and errorMessage on failure. I'd verify that history-shown indexes count only history items, and that a null word in a key click is logged as an empty searchKeyword.